Two methods on Container have names that mislead anyone reading the calling code. The check that decides whether the scroller needs a relayout before painting reads as a question about scrollability. The call used to move focus to a child that is already in the container reads as if it added that child. Both should be renamed to say what they do. Behaviour must not change.

In paintScroller, when the scroller has a non-zero scroll range, the code calls layoutContent over the full width and availableHeight if isScrollable() returns false. The comment beside it talks about a scroller that "is not scrollable", but what the branch really guards against is content that has not been laid out yet. So I am renaming the method to isLaidOut and rewording the comment to match. The other method, insertChild, is always passed an index that came from indexOfItem on the same item, or a known row. In the scroller path, the other branch clears focus with setFocus(-1), and this branch scrolls to the top when row is 0. That tells me the method focuses an existing child and inserts nothing, so focusChild is the honest name.

This is a pure rename, so the argument order (index, item, 0, flag) stays the same. Every caller has to move together. That covers the loop here that walks descendants in reverse, the scroller branch, DockPanel's attach path, and the declarations in Container itself. I should search the project for any remaining callers or overrides in Container subclasses, because an overlooked override would quietly stop being called. A test only needs to confirm that focus moves and relayout-before-paint behave exactly as before.